Several screens still look up the grey text colour, shared view ids and the cancel string through other modules' resource classes, `com.zt.player.R` and `com.wondertek.cj_yun.R`. Code such as the TV program list and the reserve button style should take these resources from the app's own package, `com.drabetro.maoming`. The build and the resolved colours should then no longer depend on another module's R class.

In this adapter, the non-playing program time colour in the style 1 branch comes from `com.zt.player.R.color.color_999999`. So do both the stroke and the text colour of the reserved programStatus badge. Everything else already uses the local `R`. The other touched files do the same thing with `color_999999`, the `title` and `text` ids, the `cancel` string and, in one case, the `LiveUnderLineTextView` styleable from `com.wondertek.cj_yun.R`. These classes should all resolve through the app package's R instead.

I am switching each of these references to `com.drabetro.maoming.R` and leaving the rest of the logic as it is. The reserved and not-reserved ternaries stay, and `themeColor` still applies when a program is not reserved. I could use the unqualified `R` instead. But it is unclear whether this file's `R` import is the same class, so I am writing out the full package. The resources must exist in that package under the same names. That includes the styleable, whose attribute order must keep indices 0 to 5 as they are. A build check plus a quick look at reserved and unreserved badges and at the grey time text for style 1 should confirm it.